The expense breakdown column (the gas, food and repair lines) declares each line's label style with an unclear type name, z0.D_2. Several other composables do the same. A reader cannot tell that the value is a Compose text style taken from the theme's typography. I want these declarations to use the standard Compose text style type, consistently across the affected screens. This makes the styling code readable and lets it line up with the Material typography API. What the screens display must not change.

In the expense breakdown lambda, each of the three cost lines works the same way. It formats the amount with a DecimalFormat using the "#,##0.00" pattern and US symbols, reads labelSmall from MaterialTheme's typography, and passes it as the style argument to TextKt.Text__4IGK_g together with the onErrorContainer colour and the 65530 default mask. The local holding labelSmall is declared as z0.D_2. That name tells nothing about the value, even though the only thing done with it is to hand it to Text as the style argument.

The need is readability and consistency, not behaviour. getLabelSmall on the theme typography is the Material typography getter. The value is the text style that Text expects, so the declaration should state the standard type, androidx.compose.ui.text.TextStyle. The same pattern appears in the message composables, the KYC result text and the user info content, so the type should change in all of them together. Otherwise the codebase ends up with two spellings for the same style value.

I'll keep it to the smallest change that gives the benefit. I add the TextStyle import and change the declared type of the three labelSmall locals. The repeated construction of DecimalFormat stays as it is, and so do the other unclear names around it, such as r_2.r and the composer group calls. Renaming or refactoring those would widen the change and put the carefully matched group calls at risk. The comments already warn that the final u(false) must stay matched to the groups opened above.

The main risk is type compatibility. The declaration only compiles if the typography getter's return type, and the style parameter of Text__4IGK_g, really are TextStyle or assignable to it. That needs a look at the typography accessor and the Text signature before I rely on it. In the KYC file the old z0.D_2 import goes away entirely. In this file the type is written fully qualified, so there is no import to remove, but I should check that nothing else in the file still refers to z0.D_2. The other call arguments are untouched, so the colour, the mask, and the condition that shows a line only when its amount is positive all keep their current behaviour.

Other files with the same z0.D_2 declarations, including bodySmall in the user info content, need the same treatment so that no stragglers are left behind. For verification, the key check is that the project compiles. Beyond that, a UI test should confirm that each cost line still renders when its amount is positive. It should check the expected label prefix and the two-decimal formatting, for example that a gas cost in cents shows as "⛽ Gas: RD$ " followed by the amount divided by 100. It should also check that the labelSmall style is still applied.